Local weather in the environment mod has a client side: payload handlers, easing, sounds, fog and clouds. Nothing in the mod's client entry point starts it, so a client never picks up weather updates or renders any of those effects. The client half should bring the weather up alongside the plumb HUD layer and the F3 entry.

Today EnvironmentClient, the CLIENT-dist @Mod class, registers two listeners on the mod bus, one for layers and one for debugEntries. It also wires screenshot capture when ScreenCapture.ENABLED is set. The class javadoc describes it as the plumb HUD layer and the F3 entry, and nothing else. The client weather code, ClientWeather, exists but is never initialised. Because this class never calls it, the weather payloads and effects never take hold.

I'll call ClientWeather.init(modBus) right after the two listeners. Keeping the weather wiring in its own init mirrors the register(modBus) pattern the other subsystems use, so this class stays a thin list of calls. Placing it here ties it to Dist.CLIENT, so the fog and sound code never loads on a dedicated server. I'll update the javadoc to mention the client weather. A test should check that a client joining a world with local weather actually receives and applies the weather payloads, and that a dedicated server still starts cleanly.